When the voice greeting screen closes, the screen that opened it gets no result, so it cannot learn how many voice greetings exist now and shows a stale count. Closing the screen should hand back the current number of voice entries. Separately, a fresh screen should start out in the "nothing playing" state.

Right now VoiceGreetActivity never calls setResult, so any caller waiting for a result gets nothing useful and keeps showing an old voice count. Overriding finish() covers every way out: the back button, a toolbar close, or an explicit finish call. That is why I build the result there rather than in one click handler. I put voiceListAdapter.getItemCount() under voiceCountKey and return RESULT_OK. If the adapter was never created, for example when finish runs early, I fall back to 0 so nothing dereferences null. I assume voiceCountKey is an existing constant, and I still need to confirm the caller reads that same key and actually launches this screen for a result.

playingPosition starts out as 0, while the field's own comment says -1 means nothing is playing. That means a freshly opened screen looks as if item 0 is playing, so the stop path can send "stop_play" to item 0 by mistake. Initialising it to -1 makes the start state match the comment. A test should check two things: closing the screen after adding or deleting entries returns the updated count, and a new screen reports no active playback.